The view binding for SkuStockDetailActivity cannot build against the Butter Knife library. It pulls its lookup helper from `butterknife.a.b_2`, an unclear package and class. It should use the library's internal `Utils` helper, as the other binding classes in the project are being changed to do, so the screen binds its views again.

Today the constructor of SkuStockDetailActivity_ViewBinding fills `rvContent`, `tvTitle` and `tvSubtitle` by calling `d` on `b_2`, passing the source view, an id, a field description and the expected class. Nothing else in the constructor depends on `b_2`. The fix is to import `butterknife.internal.Utils` and call `Utils.d` with exactly the same arguments. I keep the ids, description strings and classes unchanged. I don't add a local lookup helper or a wrapper class, because the sibling bindings (FundActivity, StockProductDetailFragment, BalanceFlowActivity) all move to `Utils` the same way, and one shared helper keeps them uniform.

Some sibling bindings also rename their `a()` override to `unbind()`. I still need to check whether this class's override has the same name problem. `rvContent` being bound to `R.id.rv_subtitle` is a separate question that I leave alone here. A test should inflate the layout and confirm that all three fields are set. It should also confirm that a missing or wrong-typed view still fails with the field description in the message.